The learncenter view models, starting with LearningViewModel, move their repository loads off the main thread with `ay.c()` from an import `kotlinx.coroutines.ay`. It is unclear what that name means, so readers cannot tell which thread the work runs on. They should name the IO dispatcher plainly, with no change in behaviour.

In `getReadingInfo`, `launchRequest` wraps a `withContext(ay.c())` block. Inside it, `repository.loadReadMore()` is posted to `readingInfo`, and `LoadState.CONTENT` is posted through `loadState()`. The comment says postValue is needed because the block runs on `ay.c()`, "which may not be the main thread". That name is opaque, so the threading contract behind the comment is hard to verify. I am switching to `Dispatchers.IO`, which fits a blocking repository call and makes the off-main-thread claim explicit.

I keep postValue for both updates rather than moving them out to setValue. The block still runs off the main thread, and posting keeps the current delivery order. I also rewrite the comment so it names the real dispatcher.

The same `ay` import and `ay.c()` calls appear across the package. ApplyingViewModel, LoveLearningViewModel, TaskViewModel, InteractiveViewModel and ExpressionViewModel all need the same swap so no reference to `ay` remains. Tests touching these loads probably need a look, to confirm the data reaches the observers with the IO dispatcher in place.